The report-submit view binding, along with several other view bindings, looks up its child views through R.ViewIds instead of the standard R.id resource class. Those lookups should resolve through R.id like normal Android resource IDs. That way the bindings reference the real generated IDs and a missing view is reported against the correct resource.

UserActivityReportSubmitBinding.bind walks its fields in order inside the missingId block. For each one it sets id, calls ViewBindings.findChildViewById, and on a null result breaks out with id still set, so only the first missing view gets reported. The five IDs are et_report_content, iv_report, tv_report_description_title, tv_report_reason and tv_report_reason_title, and each is taken from R.ViewIds. The name is unclear. The rest of the project should use R.id, which is where Android places view IDs, so these references should point there too. The new ReportSubmitActivity relies on this layout, and the same swap is needed in the other bindings such as AvItemGiftPropsTitleBinding and DialogAlertBubbleBinding.

I'll change only the qualifier and leave the ordering and the break-on-first-missing logic as they are. That keeps the error reporting behaving the same. I should also check that no R.ViewIds references remain in other bindings. A test that inflates user_activity_report_submit and calls bind should return a binding with all five fields set. Removing one view should report that view's ID.